On the Payment options screen, choosing "Pay by card" when a card is already saved should just show that card, with its masked number, and let the user remove it. Today an error bottom sheet probably appears even though nothing went wrong, so the card screen looks broken right after a user has paid and kept their card. Removing the card also needs to work from start to finish: ask "Delete saved card?", send the delete, and confirm "Card deleted". This is job 41 and needs an automated check alongside jobs 38, 39 and 42.

When the card setup loads, `PaymentCardPresenter.loadCardSetup` calls `view?.showError(null)` before the request. It calls it again in the success branch, next to `showLoading(false)`. The intent is to clear any earlier error. But `showError` on the view probably opens the error bottom sheet whatever the argument is. So a null meant as "no error" still brings up a sheet over a card that loaded fine. That matches the complaint: the saved card is there, but an error sheet sits on top of it.

I could guard `showError` in the view so that null does nothing. That would quietly change what every other caller gets from it. I'd rather keep `showError` for real errors and have the presenter call a separate `showErrorState(null)` that only resets the inline error state. The view contract and its implementation need that method. I still need to check what the implementation does with a null there: hide the error views and leave the "bottom_sheet" fragment alone.

The test needs a saved card, and the sign-in fixture probably doesn't provide one. The honest path is the one a user takes. From `HomeActivity`, the test selects the Bills tab and waits for the current bill ("Prompt payment discount"). It opens `PaymentActivity`, enters 5 as the amount and waits for `payment/feeRate` to be requested with it and for Pay to be enabled. It then posts the card form to the hosted page and expects a 302. It hands the `Location` header to the web view client's `shouldOverrideUrlLoading`, accepts the save-card `AlertDialog` and waits for the payment screen to finish. The save question may not appear, so the wait also accepts the screen finishing. The dialog is only clicked if it is showing.

The bills tab has to produce a current bill in this flow. `BillSummaryRepositoryImpl.getCurrentBill` reads the local source first. If that observable completes empty, the `flatMap` never runs and nothing downstream emits. Adding `defaultIfEmpty(ModelResult(null, ApiError.EmptyData))` sends the empty case down the same fallback path as an error, which probably lets the remote fetch happen.

`openPaymentOptions` gets an optional `home` parameter. The saved-card test can then reuse the `HomeActivity` that made the payment instead of starting a fresh signed-in session. The existing tests still call it with no argument.

The test should pin down these points:
- After tapping the option that starts with "Pay by card", the visible `payment_options_credit_card_number` text starts with the masked prefix.
- No fragment tagged "bottom_sheet" exists at that point.
- Tapping `payment_options_credit_card_remove` shows a sheet with "Delete saved card?".
- Confirming with `button_update_ob` leads to "Card deleted".
- The backend count of "DELETE /api/savedCard/delete" goes up by exactly one.

Counting before and after, rather than checking for any such request, keeps the assertion correct even if other tests in the same backend session have already deleted a card. Each wait uses `idleUntil`, not a fixed delay, because the loads are asynchronous. The class comment should now list job 41 too.